Several utility classes expose the same operation under more than one name. NetworkUtil, for example, has getLanguageCode, which only forwards to getLanguage, and the logging helpers are called by different names in different places. Readers can't tell whether the names differ in behaviour, and each new caller picks one at random. The goal is one name per operation. This message-sending code should call only the names that remain, and the forwarding aliases can then go. Nothing should change at runtime: the same tags, message texts, log levels and language value as today.

MessageSender logs all through its send path: send, sendExisting, the resend timer, the timeout sweep, group and 1v1 dispatch, and the ack handling for normal, force-offline and group acks. All of it goes through BigoLog's one-letter methods i, e, w, d and v. In the 1v1 path it fills sendMsg.lang from NetworkUtil.getLanguageCode(this.context), and getLanguageCode does nothing but return getLanguage(context). I'm removing that alias from NetworkUtil along with getNetType, getNetworkClass, digest, hash, encodePassword, hashPassword, ipToString and encodeMessage. Once it is gone, this call no longer compiles, so it has to name getLanguage directly. The value is the same short, and the (int) cast in the debug line that prints it still applies.

For logging, the project is settling on the spelled-out BigoLog names: info, error, warn, debug and verbose. The one-letter forms are probably on their way out too. Callers in the feedback and group-member screens are moving the same way. Each call here keeps its exact level: i becomes info, e becomes error, w becomes warn, d becomes debug, v becomes verbose. The "bigo-message" tag and every message string stay as they are. That includes the misspellings "invaild" and "isVaildGroupMessageSendTime", which anyone grepping existing logs may rely on. The unsigned mask on the group sid in sendGroupMessage also stays.

I'm not doing a blind project-wide substitution, because the canonical names don't follow one rule. The separate Logger class used by RoomUserCountListener goes the other way: its callers move from Logger.info to Logger.i. A global replace of ".i(" with ".info(" would break those. The conversion has to be per class, keyed on the receiver BigoLog and not on the method name. I also considered keeping the old names as deprecated forwarders for a while. That would leave two spellings alive, which is the very thing this cleanup removes, and the compiler already finds every remaining caller once the aliases are deleted.

The rest of the file keeps its behaviour. The DEBUG-only IllegalArgumentException for a zero seq still fires in send and sendExisting. The early return in sendExisting when MessageDbUtils.getMessageById finds nothing still logs at error level before returning. isValidGroupSendTime keeps its checks: a non-positive send time is rejected, and a send time more than 31536000 seconds from the login timestamp is rejected. The rejection paths still log at error level and the recvSendtime trace at verbose level. The ack switch still logs success at verbose level and unknown ack types at warn level. The "new ack seq is smaller" warning still comes before its return.

Beyond this file, every other caller of the removed NetworkUtil aliases, and of whichever BigoLog short names get dropped, needs the same treatment. The group-member screens are already in hand, including their PinyinUtils renames. I still need to look for callers in files I haven't opened yet. The build will list them, but I'd rather do them in one pass than chase failures.

For tests, the key thing is that a 1v1 send sets sendMsg.lang to exactly what NetworkUtil.getLanguage returns for the context, since that field goes over the wire. If there is a hook for capturing BigoLog output, a send, a timeout and an unrecognised ack should produce the same tags, levels and text as before. Otherwise a clean compile with the aliases deleted is the main check.